Budget blocks (bloqueio orçamentário) need a regression test showing that an indicador de uso whose code is 0 is a valid choice. Rule 3207 should refuse only the case where no indicator is chosen (identifier 0). Without the test, this distinction could silently break.

Rule 3207 is meant to reject a budget block whose indicador de uso is missing, meaning the chosen identifier is 0. An indicator whose business code (getCodigoIndicadorUso) is 0 is still a real, valid choice. Because the two zeros are easy to confuse, a check that looks at the code instead of the identifier would reject valid input. Nothing in this test class pins down the difference, so I want a test that runs INCLUIR_BLOQUEIO_ORCAMENTARIO with such an indicator and expects it to succeed.

I build a block with the existing bloqueio helper on a fresh process, "BL-2/2011". Using a fresh process probably avoids colliding with other tests. I load IndicadorUso with id 6, which I believe carries code 0. I assert that code first, so the test fails clearly if the fixture data changes instead of passing for the wrong reason. Then I run the job with no further assertion: if rule 3207 wrongly rejects the block, the exception fails the test. Whether the rule itself compares the identifier correctly still needs a look. This test only covers it.